Layout references across the codebase go through a `LayoutRes` alias for `R.layout`, while every file already imports `R` directly. Two names for the same thing clutter imports and confuse readers. Layout references should use `R.layout` consistently, with the alias gone everywhere.

MediaDisplayerView imports `com.bridabex.subops.R` and also imports `R.layout` under the alias `LayoutRes`, then uses that alias once when inflating `view_media_displayer`. Since `R` is already imported, the alias adds nothing and only gives readers a second name for the same thing. The same pattern appears in many view, fragment, activity, adapter and dialog classes. So I'll drop the alias import in each one and write `R.layout.<name>` directly. Behaviour stays the same because it resolves to the same generated ids.

I'm leaving the other aliases alone for now, such as `ColorRes` and `StyleableRes` here and `StringRes`, `StringIds` and `StyleRes` elsewhere. That keeps the change narrow and easy to review. Every use of `LayoutRes` in a file has to be replaced before its import goes, or the build breaks. That includes the branches for the main-checklist and regular layouts in the evidence views. There is no real behaviour to test. A successful compile, plus a search confirming no `LayoutRes` remains, is enough.